The MVP interfaces in the mvppresenter package have confusing, overlapping names. BrowseHistoryPresenter implements BrowseHistoryContract and talks to a view typed ResourceView2, but it does general resource-list work that several fragments share. The interface names should say what each contract does, so presenters and fragments read consistently and new screens can reuse them without guessing.

BrowseHistoryPresenter implements BrowseHistoryContract today and keeps a ResourceView2 view along with a ResourceDao. Its constructor takes that view and gets a Context by checking whether the view is an android.app.Activity. The name ResourceView2 tells a reader nothing. It is also a poor fit now, because PinDaoResourceFragment uses this presenter as its resourceAdapterPresenter, not only ViewHistoryFragment. The naming scheme is being reorganised across the package. The list-style view becomes ResourceListView. The search and list presenter contract moves to SearchContract with a ResourceView, and the old BrowseHistoryView goes away.

For this file I switch to ResourceContract and ResourceListView, in the imports, the class declaration, the field and the constructor parameter. The method signatures inside probably need a check against the renamed contract. Since ResourceListView used to be the name of a different interface, I need to confirm every implementor has moved over, so nothing compiles against the wrong meaning. ViewHistoryFragment and PinDaoResourceFragment must now implement ResourceListView. A compile of the whole module is the main check. A quick run of the history screen then confirms the presenter still binds to its view.